MovieSubjectFragment has two casts that do nothing: one on the fragment's `subject` when handling bus event 5155, and one on the adapter item in `onBindViewHolder`. They add noise and draw redundant-cast warnings. They should go without changing behaviour.

The fragment extends `BaseSubjectFragment<Movie>`, so `subject` is probably already typed as `Movie`. Casting it to `(Movie)` before reading `id` in the 5155 bus handler adds nothing. In the adapter's `onBindViewHolder`, the result of `getItem(viewHolder.getAdapterPosition())` is cast to `Subject` before it is assigned to a `Subject` local. That only compiles cleanly without the cast if `getItem` already returns `Subject` or a subtype. I need to confirm this in the adapter's declaration before I drop the cast. If it returns `Object`, the cast has to stay.

I am dropping only these two casts. The later downcasts to `Movie` and `LegacySubject` for the info and picture rows narrow the type for real, so they stay. The `subject != null` guard and the `TextUtils.equals` comparison are unchanged, so the animation still fires only for the matching id. There is no runtime difference, so the compile itself is the main check. A quick look that the participant bar still animates and the rows still bind is enough.